The payment promotion screen still reads its link and signing value from the session through the old accessor and old generic field names. Most other screens now use per-endpoint session values. This screen should use the same convention, so it keeps building its signed payment page link after the session fields are reorganised.

Right now the URL builder in YXWPayJspActivity fetches the session with SessionManager.getInstance and reads paySignKey and payUrl. It passes paySignKey and a param map (studentId plus time) to b_2.b to get the sign, then appends studentId, time and sign to payUrl. Elsewhere, callers are moving to SessionManager.getSession and to fields named after each endpoint: a ...Url value for the request target and a ...Path or ...Page value for the signing input. Examples are getStuTaskListUrl with getStuTaskListPath, and shareVideoUrl. So this builder should read paymentPropagandaUrl and propagandaPage from getSession.

I'm only changing which session values this method reads. The param map, the order of the appended pieces and the query parameters stay as they are. Other getInstance callers may remain, so I need to check that none still read the old pay fields. A test should confirm that the generated URL starts with the paymentPropagandaUrl value and carries studentId, time, and a sign computed from propagandaPage over the same map.